In the tip group wizard's user list, rank numbers are always drawn in the blue highlight colour, even for rows that should not be highlighted. Once a row turns blue it stays blue when the view is reused for another user. A similar problem affects the avatar: a row that once showed the e-mail placeholder can keep showing it, and hide the real picture, when reused for a participant who has a profile image. Rank highlighting should follow the flag the caller passes, and each row should show the right picture regardless of what it displayed before.

The four-argument bind in TipFoundGroupWizardUserViewHolder takes a highlightRank boolean but never reads it. It delegates to the three-argument bind and then sets the rank text to R.color.em_2016_blue unconditionally. The flag therefore has no effect. Because RecyclerView reuses holders, a colour set once is never undone, so every row ends up blue. The fix is to branch on highlightRank, and the non-highlight branch must actively restore a colour rather than do nothing, or recycling keeps the blue. I want the colour the layout originally gave the rank TextView, not a hardcoded resource that might drift from the XML. So I capture rank.getTextColors() as a ColorStateList in the constructor, right after finding the view and before anything changes it, and pass it back to setTextColor in the else branch. Keeping the whole state list also preserves any state-dependent colours, which a single int would flatten.

The same recycling issue shows up in the three-argument bind. When participantId is non-empty and not the literal "null", it loads the profile image into image but leaves the visibility of eMailImage and image untouched. The other branches probably toggle those views to show the e-mail placeholder, and I still need to confirm that. A holder that went through one of those branches and is then rebound for a real participant would keep the placeholder visible and the image hidden. Explicitly setting eMailImage to GONE and image to VISIBLE in that branch makes it independent of earlier state. I should also check that the other branches set both views explicitly, so every path is symmetric.

A test should bind one holder with highlightRank true, then rebind it with false, and assert that the rank's text colours equal the originally captured list. It should also bind a holder through the e-mail path, then rebind it with a valid participant id, and assert that image is visible and eMailImage is gone.